The home-page test in DealTest is brittle. It compares the second tab title against a hard-coded "游戏圈" string, and it checks the login launch through a helper. Make the test read the expected label from the app's resources and ask Robolectric directly which activity started next. The test should follow the real app rather than duplicated literals.

Right now the test collects every pager page title and compares the list to literals, with "游戏圈" as the second entry. That text probably comes from a string resource, R.string.youxiquan. If the resource value or its localisation ever differs, the test breaks even though the app is fine. I'll resolve that one entry through RuntimeEnvironment.getApplication().getString(R.string.youxiquan). The other literals stay as they are, since I'm only sure about this tab's resource. The order and the count of titles are still fully pinned.

For the account tap, the test calls nextStarted() and then checks that the component class is LoginActivity. I'd rather query shadowOf(activity).getNextStartedActivity() directly so there is no helper indirection. The imports for shadowOf, RuntimeEnvironment and R still need a look. The assertions themselves are unchanged: the titles come in the stated order, and tapping the second-to-last ImageView launches LoginActivity.